Our generated database interfaces still go through the old free-function helpers. Those helpers take the interface class as an argument, both to build a database from a driver and to get its schema. The generator has moved to a new style of helper call, so these call sites need to match it. Otherwise they stop compiling, or drift from what fresh generation produces. Construction and schema behavior must stay the same.

Right now the companion on AppDatabase does two things. Its invoke operator calls newInstance(AppDatabase::class, driver). Its Schema getter calls getSchema(AppDatabase::class) on every access, without caching, as the doc comment says. The helpers in app.db are moving to extension form on the KClass: newInstance becomes an extension function and the schema lookup becomes an extension property named schema. So the getSchema import is now wrong, and the call shape no longer matches.

I'll switch the import to app.db.schema. I'll then write AppDatabase::class.newInstance(driver) and AppDatabase::class.schema. The public surface stays the same, so callers writing AppDatabase(driver) or reading Schema are unaffected. I'm not adding caching, because the getter's comment still says it looks up on every access.

TrainingDatabase needs the same conversion. Its adapter parameter types are also being renamed, and other generated databases probably need a look as well. A test should build the database through invoke and check that Schema returns a usable schema.